The Robolectric tests in Session only see the list rows that fit on the default emulated screen, so rows further down are never laid out and cannot be found or clicked. Tests need to reach every row, as a scrolling user would, without scrolling by hand in each test.

Session runs under RobolectricTestRunner, which lays out activities on a default-sized screen. List views probably recycle and only inflate the children that fit in the viewport, so once a list gets long enough, entries near the bottom have no views at all. Any test step that looks a row up by text or position and performs a click then fails, not because the app is wrong but because that row was never laid out.

I could make the tests scroll the list before each lookup, but that puts list-specific scrolling logic into every helper that locates a row. Instead I put a class-level @Config with qualifiers "h10000dp" on Session, which makes the emulated screen tall enough for every row to be laid out at once. It needs the org.robolectric.annotation.Config import. I also add a short comment that explains why the screen is so tall, since the value looks odd on its own. The other test classes still need a look to see whether they depend on the screen height.